In the reader, keeping a finger pressed in the middle of the page and then lifting it should not bring up the reading menu. Only a short tap in the centre should. Readers who hold their finger on the page, for example while pausing, get the menu popping up unexpectedly. This behaviour needs a regression test so it stays fixed.

The existing tests in ReaderActivityTest open a book with ReaderBook.fromBookInfo and open the menu through openMenu(). They then dismiss it by clicking transparent_view and wait with drawUntil until menu() is no longer showing. What is missing is a check that a long press in the centre region does not count as a tap. The likely cause of the bug is that the page view treats any down/up pair in the middle zone as a click, whatever the time between them. Whether the touch handling in ReadView already tells these apart still needs a look. This test is meant to pin the behaviour down either way.

I start from a clean state: the book is opened, and the menu is opened and closed, so the menu has been built and its isShowing() state can be trusted. Then I touch the exact centre of the screen, using the display metrics. I advance the main Looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, which is a real long hold and not a borderline one. I send ACTION_UP at the same coordinates, so the gesture has no movement and is not a swipe. Finally I idle a further second so that any delayed click handling has time to run, and assert that the menu is still hidden.